AlraVexFragment casts its host activity to the fully qualified com.alretec.eyebooster.EyeExcercise in many places: in shouldStop, wherever exercise threads are registered and started, in the loops that check for the step executor, in the illusion pager setup and in step submission. Spelling out the full package name every time makes these long conditions hard to read and review. Clean this up so the fragment names the host activity by its simple class name throughout. The behaviour must stay exactly the same, with the same checks and the same order of evaluation. This is a readability change only.

At present the fragment reaches its host through getActivity() and casts the result to com.alretec.eyebooster.EyeExcercise, written with the full package name each time. shouldStop returns true when there is no activity, when getStepExecutor() or getExerciseThreads() is null, or when paused is set. Several thread-launching methods check shouldStop, or check for a non-null activity and thread list, before adding the thread to getExerciseThreads() and starting it. The blink loops stop early when the executor goes away. The illusion distance loop returns without calling proceed when the executor or the thread list is missing. Step submission guards on the executor before calling submit. All of these repeat the qualified name, sometimes twice inside one condition, and so the lines wrap and the logic is hard to follow.

Nothing is actually broken. The problem is noise. The file already imports com.alretec.eyebooster.R from the same package, so importing EyeExcercise next to it and using the short name in every cast is the smallest clean fix. It keeps each expression the same and only shortens the type reference.

I also considered a private helper that returns the cast activity, or a cached field. The repeated shape of the code invites it. But a helper changes the structure, and a cached field would change behaviour: getActivity() is read fresh at each check, and that matters because the worker threads run while the fragment may be detached. Several conditions test getActivity() == null and then cast it again later in the same expression. I don't want to change when or how often the activity is looked up in this pass. So I am keeping every cast and every call in place and only shortening the name. The class name itself is spelled EyeExcercise. I use that spelling as it stands, because fixing it would mean renaming the activity in other files.

For edge cases, I need to confirm that no other class called EyeExcercise is visible in this file, whether from this fragment's own package or from a wildcard import. If one were, the simple name could resolve to the wrong type. The explicit single-type import should win over anything in the same package or a wildcard, but it is worth checking that nothing clashes. The short-circuit order in each condition must stay the same, so that the null check on getActivity() still runs before the cast. A few spots still cast without a null check first, such as the step submission path and showIllusion. Those keep their current behaviour. Fixing them is separate work, and this change deliberately leaves it out.

No other files need to change. The activity class and its getStepExecutor, getExerciseThreads and getSupportFragmentManager methods stay as they are. I will search the fragment once more for any leftover qualified references, so the style ends up consistent.

Testing is mostly about the build: the fragment has to compile, and the import must resolve to the activity in com.alretec.eyebooster. Existing tests or a manual run should show the same behaviour. Exercises guarded by shouldStop must not register or start threads while paused or detached. Running exercises must still add their threads to the activity's list. The illusion pager must still get the activity's support fragment manager. Since only the spelling of the type changes, any difference in behaviour would point to the wrong class being resolved.